After uploading an avatar during registration, every new user is sent to the woman-facing PK screen, whatever their sex. Men should land on the man-facing PK screen instead, where they pick one of each pair and greet her. Only women should see the woman PK screen.

Today afterUploadAvatar in RegisterProcessImpl always calls goTo(PKWomanActivity.class, null). The chain ignores the registering user, so a man finishing the avatar step sees the wrong PK page. The user controller already holds the current local user, so I can branch on getCurrentLocalUser().getSex(). Sex 1 goes to PKManActivity and anything else goes to PKWomanActivity. That keeps the old behaviour for women and for any unexpected value. I'll add a single ternary at the call site. That seems better than a separate hook, since both paths continue the same way afterwards. One thing to check: whether the local user's sex is always populated by this point. If it isn't, a man would silently fall through to the woman screen.

The register chain test needs updating. The default registration there appears to produce a man, so after upload it should expect PKManActivity. It should pick the first user of each pair twice, check that greets are recorded from me.uid, and then check that MainActivity starts. A separate test should register a woman explicitly (sex 0) and confirm she still reaches PKWomanActivity. The standalone man-PK test then becomes redundant. MAFunctionRouterImpl.mainActivity also needs to actually navigate to MainActivity.